In the share helper, the first parameter of shareToThirdPlat is named plat. It actually holds the human-readable app name shown in the "not installed" toast, not a platform. That is easy to confuse with aimPlat and the Platform object right next to it. It should be named for what it holds so callers pass the right value.

Today shareToThirdPlat(String plat, String aimPlat, Platform.ShareParams params) looks up the ShareSDK platform by aimPlat. If isClientValid() is false, it shows a toast built from R.string.not_install_app with plat filled in. So plat is only ever the display name of the missing client. Next to aimPlat and a local Platform called wechat, the name plat suggests a platform identifier, and a caller could easily swap the two strings. Renaming it to appName says what it is and matches how the string resource uses it. The login helper has the same problem with packName, and I'm renaming that to appName too so both places read the same.

This is a rename only. Behaviour stays the same: the toast still receives the same argument, and the share listener logic is untouched. Java parameter names don't affect callers. I'll update the comment that names the parameter. Callers should still get a quick look to confirm they pass a display name first and the ShareSDK platform NAME second. There is nothing new for a test to pin down beyond the existing toast on a missing client.